The FTP scripting sender misbehaves across retries and on a few edge inputs. When a batch is retried, documents that already went out are rebuilt and can end up marked FAILED, which risks double delivery and misleading status. A document with no output file name attribute never gets a clear "no matching sent file" outcome. An empty FTPS mode value throws, and so does a missing local address. Temporary directories that still hold files are left on disk, and the copy streams stay open if a read or write throws. Each document should keep an accurate status across retries, and these inputs should be handled without errors or leftover files.

Right now the result-building loop rebuilds `senderResult[i]` for every index from `startIndex` on. When every entry is already filled, `startIndex` goes back to 0, so a retry rebuilds all of them. The failure path in the retry branch also loops over every `bdos` entry and marks each one FAILED with a retry request. Nothing records that a document already got status 0 on an earlier attempt. So a retry can overwrite a good "sent" result and send that document again. I'll keep a per-document `sentDocs` array on the sender. I set a flag when `sendStatus.getStatus() == 0`, and both loops skip flagged indices. I create the array lazily in the result path. The failure path checks it for null, because it can run before any result was processed. I considered clearing and rebuilding `senderResult` on each retry instead, but then I would lose exactly the information I need. The flag state is instance-level, so it carries over between calls only if the same sender object handles the whole batch. I still need to check how instances are created.

The filename match has a quieter problem. `fileNameFromBDO` is set inside the inner `resObjs` loop, and the "no matching sent file" branch only runs when it is non-null. A document without `x-out-filename` therefore skips the failure message. It probably falls through to the status check with whatever `sendStatus` the loop left behind. I'll read the attribute once per document, fall back to `getDocumentUUID()`, and drop the non-null condition. Every unmatched document then fails with the filter message. The comment above that branch needs the same update, and so does the resume comment, which should now say "not yet sent".

Some smaller crashes need fixing too. `ftpsMode.substring(0, 1)` throws on an empty string, so the guard should also require a non-zero length. When `ipAddr` is null and `in` is also null, `in.getHostAddress()` throws. I'll fall back to the loopback address so `client.network.address` always gets a value. `new File[bdos.length]` at the top of the method should tolerate a null `bdos`.

In the copy loop, `ipChannel.close()` and `opChannel.close()` only run after the read/write loop ends normally. Any IOException from `read` or `write` leaves both channels open. I'll use nested try/finally blocks, the input closed in the inner one and the output in the outer one. That way a failure while closing the input still closes the output. The trace messages stay the same.

In both cleanup spots, the `isDirectory()` branch calls `list[0].delete()`. `File.delete` does nothing on a non-empty directory, so those directories stay behind. A small static helper will delete the directory's direct children first. It only goes one level down, so if nested subdirectories can appear there, they would still block deletion. I should check what these working directories usually contain.

Tests should cover several cases. A batch where some documents succeed and a retry follows: the sent ones must keep "sent" and must not become FAILED. The retry failure path taken before any results exist must not throw. A document with no `x-out-filename` and no matching result must get the filter failure, and one whose UUID matches a sent file name must get that file's status. An empty FTPS mode and a null address must not throw. A temp directory containing files must be removed. A stream copy that throws must still close both channels.